The class-time reminder in the live classroom screen works, but its countdown logic uses the bare numbers 1 and 2 as message codes. Named codes, TIME_TIP_CODE and TIME_TIP_DISMISS_CODE, already exist for these. Because of this, the doc comment has to explain which number means what, and anyone reading the handler, the tip dialog's button or the teardown code has to map the numbers back by hand. If a code's value ever changed, the literals would silently drift out of step. The handler, the dialog and teardown should all refer to the codes by name, with no change in behaviour.

In initHandler, myHandler runs two chained countdowns. On what == 1 it decrements restTime once a second. When restTime reaches zero it shows mTipDialog if it isn't already showing, removes code 1, and starts code 2. On what == 2 it decrements restDismissTime, updates mTipTime to "我已知晓(Ns)", and at zero dismisses the dialog and removes code 2. The dialog's R.id.tv_time click listener removes both codes, and the destroy path removes 2 and then 1 before quitClass(). Every one of these places uses the literal numbers. The doc comment above initHandler exists mainly to say that 1 and 2 are the values of TIME_TIP_CODE and TIME_TIP_DISMISS_CODE.

The problem is readability and drift, not a functional bug. The constants already exist and the comment ties them to these values, but nothing in the code enforces that link. Next to it, hideHandler already uses the named TITLE_BAR_HIDE, so the countdown handler is the odd one out. Before I replace anything, I still need to look at the declarations of TIME_TIP_CODE and TIME_TIP_DISMISS_CODE and confirm they really are 1 and 2. Otherwise the replacement would change which messages get matched and removed.

The fix is to use the existing names at every send, remove and compare site: the two branches in handleMessage, the initial sendEmptyMessageDelayed, the dialog click listener, and the destroy cleanup. I'm not introducing new constants or an enum. The names are already there, and swapping literals for them is the smallest change that removes the mapping burden. I'll also rewrite the doc comment so it describes the flow in terms of the names rather than translating numbers. The mention of TIME_TIP (1800 seconds) and TIME_TIP_DISMISS (5 seconds) stays, because it documents durations, not codes.

Edge cases come from completeness, since any single missed literal would split the sender from the matcher. One remaining 1 in a removeMessages call would leave a tick chain alive after dismissal or destroy, and the handler could then touch views after teardown. So I want to convert every occurrence in one pass, including the reversed removal order in the destroy path, and keep that order as it is. The delays of 1000 ms and the guard on mTipDialog.isShowing remain exactly as they are. The "remove the first countdown before starting the second" step stays too, so only one tick chain runs at a time. hideHandler is a separate handler with its own codes, so its messages aren't affected.

Since behaviour should be identical, a test should pin down the sequence rather than anything new. On a controllable looper, advancing time should decrement restTime once per second, show the dialog when it hits zero, and then stop ticking TIME_TIP_CODE. Advancing further should move the label through the dismiss countdown and close the dialog at zero with no messages left pending. Tapping the button mid-countdown should leave neither code queued, and so should destroying the activity. Checking hasMessages for both names after each of these covers the removal sites.